The permission interceptor works, but it has collected small clutter that makes it harder to read and keeps compiler warnings firing. There is an import nothing uses, and lambda parameters that are declared but never read. The Android 11 check is written as a bare SDK number, and the popup's transparent background is written as a literal zero. Some locals exist only to be passed on at once. I want this file tidied so the intent reads plainly and the warnings go away, with no change to what users see or to how permission requests and denials behave.

The interceptor decides whether MANAGE_EXTERNAL_STORAGE is unsupported by comparing Build.VERSION.SDK_INT against the literal 30. It shows QMUIDialogs whose actions take a btnDialog, btnId pair, and btnId is never read. In the request path it copies `this` into a local named interceptor just to capture it in the delayed runnable. In the denial path it aliases deniedPermissions to a local named denied and builds a Toast into a variable before calling show. The popup's background is ColorDrawable(0). There is also an import of java.util.ArrayList.

None of this is a bug. It is noise. The magic 30 hides that the cutoff is Android R, and I replace it with Build.VERSION_CODES.R. That constant has the same value, so the comparison is unchanged. ColorDrawable(0) means fully transparent, but only if you know ARGB packing. Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. The comment there explains that any background lets outside touches dismiss the popup, and that still holds.

The unused lambda parameters become underscores in all four dialog actions: both "取消" actions, "授权" and "前往授权". That silences the unused-parameter warnings without touching the QMUI action signature. On the interceptor local, a plain `this` inside a Kotlin lambda passed as a Runnable still refers to the enclosing PermissionInterceptor. The lambda is not an anonymous object, so `this` does not rebind. I can pass `this` straight to showPopupDelayed, and the runnable stays tagged with callback for the 300L delay as before. The alias for deniedPermissions adds nothing, so I use the name directly. The doNotAskAgain branch still rebuilds mTitle from deniedPermissions.toMutableList() and passes the same list to showSettingsDialog. The toast becomes a chained makeText(...).show() with the same text and duration.

Dropping the ArrayList import needs a check that nothing in the file still calls ArrayList unqualified. If something does, Kotlin's kotlin.collections.ArrayList alias resolves it without the import anyway. That alias points at java.util.ArrayList, so behaviour would match.

The same tidying runs through sibling files. There are chained toasts in the login screen, underscore parameters in the mine and search screens, and import aliases removed. The login screen also renames the registerAccount parameters so that each one matches the field it fills, nickName and username. That is a rename with no change in behaviour, separate from anything here, and I keep it apart. In this file I am not changing control flow: the cancel and retry callbacks, the special-permission ordering and the popup timing all stay as they are.

For tests, a build with warnings surfaced should show the unused-parameter and unused-import warnings gone. On a device below API 30, MANAGE_EXTERNAL_STORAGE should still be treated as unsupported, and on 30 and above it should not. The popup should still appear about 300 ms after launch and dismiss on an outside touch. A permanent denial should still open the settings dialog, titled with only the denied permissions. A plain denial should still show the "未授予权限，会导致功能无法使用" toast.